The head-tracking code in our GeckoLib entity models converts pitch and yaw from degrees to radians in inconsistent ways. Vindicend uses a bare magic number and King of Parasites divides pi by 180 inline. These models should all share one degree-to-radian conversion so head rotation stays consistent and readable.

In VindicendModel, the head bone lookup gets EntityModelData from the animation state. It then multiplies headPitch and netHeadYaw by the literal 0.017453292F before passing them to setRotX and setRotY. KingOfParasitesModel does the same with ((float) Math.PI / 180F). The results are nearly identical, but the hand-typed literal hides its meaning and could differ slightly from the computed value. I will use Minecraft's Mth degree-to-radian constant, f_144833_, in both models. I prefer that to a new local constant or a helper method in each model, because the game already provides the value and every model can point to one source.

The change is small: import net.minecraft.util.Mth and replace the two factors in each model. Other entity models in the mod probably repeat the same pattern and still need a look. Behaviour should stay the same, so any test only needs to show that a given pitch and yaw still turn into the same bone rotation, within float tolerance, as before.